The shared game-state object names its fields after guesses that no longer match what they hold. The weapon levels are called "hits", experience is "progress", the current map is "phase", special charges are "stage", the save-exists flag is "loaded", and the key state sits in "score". Tests and gameplay code read as nonsense, and each edit means re-deriving the meaning. I want every field and accessor on that object named for what it actually stores, with callers, including the battle tests, updated to match. Gameplay, the saved record layout and all test expectations stay exactly as they are.

SaveData carries far more than save data. It holds the screen size in bonus and lives, and the key state in score. It keeps the map index in phase, special-attack charges in stage and kill counting in tickCounter. Per-weapon levels live in hits and per-weapon experience in progress. The max HP table is thresholds, exposed through getThreshold(). Experience limits, attack powers, skill sets and the face and name frame tables are stageLimits, stageWeights, tableC, tableA and tableB. Only the currentIndex field says which weapon is equipped, and loaded says whether a save exists. BattleTest reads all of these, so lines like "save.hits[1] + save.progress[0] + save.phase" say nothing about a new game resetting levels, experience and map.

The cause is naming alone. The values and their uses are correct. BattleScreen, for example, picks the hero's sheet from GameConfig.effectNames indexed by weapon and weapon level, and it sets hitWidth from the attack-power table. So I rename the fields: volume, screenWidth, screenHeight, viewX, viewY, keyStates, keyCode, frameCount, mapIndex, specials, kills, levels, maxHitPoints, experience, experienceLimits, attackPowers, faceFrames, nameFrames, weapon, skillSets and hasSave. The accessors become getMaxHitPoints() and gainExperience(). I also rename the method that raises specials back toward the cap of 9 to countKill(), and I fix the comments that mention the old names.

I could add documenting comments or wrapper accessors and keep the old fields. That leaves two vocabularies and keeps the misleading names in every caller, so a straight rename is cleaner. The same goes for splitting screen and input state into their own object. It is tempting, but it changes structure and wiring across scenes, and I want no behaviour change in this step.

The record store is the edge case I care most about. SaveData persists only the map index, the three weapon levels and the three experience values, and it must keep the same order and types. That way an existing "soulhunter_RMS" record still loads under the new names. Field types stay as they were: byte for mapIndex, specials and weapon, short arrays for experience and maxHitPoints, int for keyStates. The narrowing casts, like the (short) cast on the experience set-up in the level-up test, therefore still compile unchanged. Reflection is the other trap. BattleTest reaches fields through get and set by string, for example "phase" on StoryScene and "numberSprite" and "faceGo" on the battle screen. Those names belong to other classes and stay. I still need to grep for any reflective string that names a SaveData field, because the compiler will not catch one.

Everything that touches SaveData has to follow. That covers BattleScreen, the story scene (the test drives it by setting keys.keyStates to 0x100), SaveDataTest, BattleTest and whatever other scenes read these fields. I will sweep the project for each old identifier before building.

The tests should pin down that behaviour is unchanged while they read in the new terms. A new game zeroes levels, experience and mapIndex. Battle starts on "m1" with hero HP equal to getMaxHitPoints(). The right soft key spends exactly one special. Switching weapon applies skillSets and attackPowers for that weapon and level. A kill adds the foe's reward to experience. Experience near the limit raises the level to 1 and the hero's HP to 700. Reaching map two saves mapIndex 1 and level 1 to storage, and continuing sets hasSave and reopens "m2". Every assertion keeps its old expected value, so any difference points to a rename slip rather than a logic change.